In the "my comments" list, replying to a comment works only the first time. After that, every later reply is sent against the comment that was replied to first, whichever row the user opened the reply box on. The name shown in the reply dialog changes to match the new comment, but the submission does not. The user ends up posting replies under the wrong comment. Each reply should go to the comment it was opened on, with the right target and position, for as many replies as the user makes while the list is open.

In showInputCommentDialog, the CommentCommitDialog is built lazily and kept in inputCommentDialog. The publish listener is attached inside the `inputCommentDialog == null` branch, so it is set only once. Its anonymous CommitDialogListener captures changeBean and position from that first call. Later calls reuse the dialog and do update the header through showUserName(changeBean.getFromUserName()). But submitComment still gets the first changeBean and position. That is the bug: the target is fixed when the dialog is created.

I want to keep reusing the dialog. Rebuilding it on every reply would lose whatever state the dialog keeps between openings, and it would redo setTrackContentBean for no reason. So I'll move the setCommitDialogListener call outside the null check and install a new listener on every call, before showUserName and showWithSoftBoard. The publish body stays the same. It closes the dialog first, shows the no-input toast and returns when the text is blank after trimming and there is no image, then sends type "2" without an image or "3" with one. It now uses the current call's changeBean and position. This probably depends on setCommitDialogListener replacing the old listener rather than adding another one. I need to check that in CommentCommitDialog, because if listeners pile up, one publish would submit several times. I'll also update the comment above the method so it no longer describes the stale capture.

The test should open the user's comment list with two comments and reply to the first through its poster action. It should then reply to the second, and check that the second reply request names the second comment, not the first. Pulling the list setup into a shared helper and the poster long-press into a helper keeps that test short.